The framework module looks up its resources (animations, dimensions, strings, fonts, drawables, styleables, layouts) through a hand-maintained `AppResources` class with its own nested names, such as `anim`, `FontIds`, `Strings`, `DrawableResources` and `Styleables`, instead of the module's generated `R` class. This hides the resource IDs behind an extra layer that can drift from the actual resources. It also breaks IDE navigation and lint checks, and it makes the code read unlike normal Android code. Resource references across the framework, including the fragment switcher's enter and exit animations, should use the standard generated resource class directly, with no change in behavior.

Today `SingletonUISwitcher` picks fragment transition animations in two methods. `applyEnterAnimation` maps each `X5EnterAnimationType` to a pair passed to `transaction.setCustomAnimations`, and `applyExitAnimation` maps each `X5ExitAnimationType` to an exit animation on the given `FragmentTransaction`. Every ID comes from `AppResources.anim.*`, for example `x5_frmwk_fragment_enter_empty`, `x5_frmwk_heartdown_enter` and `x5_frmwk_fragment_exit_to_right`. The branching logic is sound. The only thing I want to fix is where the IDs come from.

The underlying problem is that `AppResources` is a parallel resource index. Other framework files reach through it with differently named nested groups: `FontIds`, `Strings`, `DrawableResources`, `Styleables`, `LayoutIds`. So each resource type gets a spelling that differs from its name in the generated `R` class. None of that buys anything over the generated `com.h3d.x51app.framework.R`, and it stops tooling from following the references to the actual XML. I'll switch the import to `com.h3d.x51app.framework.R` and use `R.anim.*` with the same resource names. That keeps every `setCustomAnimations` call identical in meaning, assuming each `AppResources` field today resolves to the same generated ID, which is probably the case but worth confirming once before deleting anything.

One alternative is to keep `AppResources` as a thin alias over `R`, or to convert only the files I'm touching. The first leaves the extra layer in place, and the second leaves the codebase half-migrated. Doing the whole sweep at once is cleaner. Besides this switcher, that covers `DensityUtil` (a `R.dimen` title bar height), `RequestCallback` (a `R.string` network message), `X5Button`, `X5EditText`, `FontManager`, `X5BaseFragment2` and `X5ToastUtil` (`R.font` and `R.drawable`), the Kotlin `X5StrokeTextView` (`R.styleable` arrays and indices), and `MainActivity` (`R.layout`). There are likely more call sites. A project-wide search for `AppResources` must come back empty before the class can go.

Names need care, because the old groups didn't always match resource files one to one. `X5Button` uses `x5_frmwk_roboto_bold`, while `X5EditText` and `FontManager` use `x5_roboto_bold`. I'll carry each name over exactly as written rather than "fixing" it, and let compilation confirm that both `R.font` entries exist. If the build rejects one, the old alias was probably covering a renamed or missing font, and that needs a look. The styleable indices in `X5StrokeTextView` also have to come from the same `R.styleable.StrokeTextView` declaration so the attribute order lines up. `MainActivity` previously went through `AppResources.LayoutIds`, and I should check that it resolves `R` from the framework package and not some other module's `R`.

A subtle point: in a library module, `R` fields are not compile-time constants. Any code that used these IDs in `switch` cases or annotations would break. The switcher uses if/else chains and plain method arguments, so it's fine, but I'll keep an eye out for this in the other files.

For testing, a compile is the main gate, since every reference is now checked against real resources. Beyond that, a small instrumented or Robolectric test should drive `applyEnterAnimation` and `applyExitAnimation` for each enum value and assert that the resulting transaction carries the expected `R.anim` IDs. That includes the fallback exit to `x5_frmwk_fragment_exit_to_right` and the `isCustomAnimEnabled()` branches for normal and bottom-to-top entry. A quick smoke run should also confirm that toasts, buttons and edit texts still load their fonts and backgrounds, and that stroke text views still read their XML attributes.